The data view can only build an image tag from a classpath resource or a URL. Images stored as repository documents cannot be shown in it. Callers need an image tag that displays such a document's content, so stored pictures render alongside the other view content.

Today the utilities build an img tag in two ways. One takes a resource path, resolves it with getResource, and falls back to the raw string if it does not resolve. The other takes a URL. A RepDACDocument carries bytes and a document name, so it has no address an img src could point to. I'll add an overload that takes the document, writes its content to a temporary file, and delegates to the existing URL variant. That keeps the tag markup in one place. A data URI would avoid the file, but it would bypass the shared URL path and would need a MIME type I don't have.

Edge cases need care. A null document or null content should yield an empty string rather than fail. A missing name falls back to "img.png". The temp file's suffix comes from the name's last extension, or ".png" if the name has none, so the renderer can guess the type. The file is marked deleteOnExit. An IOException is wrapped in SagaException, which means callers must now handle that checked exception. A test should cover the null cases, the suffix choice, and that the src points to a file with the document's exact bytes.